The recipe list fragment mishandles overlapping loads and empty server replies. If I pull to refresh while a "load more" request is still in flight, the late page response is still applied to the freshly reset list, so items can get mixed or duplicated, and a scroll during the refresh can start another page load. When the server returns no body, nothing happens: the first page shows no reload panel, and a later page is never retried. Appended pages also do not animate or display reliably, and a callback arriving after the fragment detaches can crash. The list should stay consistent and recover from these failures.

Right now `initData` sets `currentPage` to 1, turns the refresh spinner on and calls `getRecipes(true)`. It deliberately leaves `hasMoreData` alone and relies on the first page's response to set it. The response and failure callbacks in both branches, "showTypeAll" and "showTypeUser", decide staleness only by comparing the captured `type1Id`, `type2Id` and, for the all-types branch, `mTypeBu` with the current fields. That check catches a switch of category. It cannot catch a reload of the same category, because a page request started before the refresh has identical ids and passes the test. It then runs against `mData` and a `currentPage` that `initData` has already reset.

To fix that, I'm adding a generation counter. `initData` bumps `loadGeneration`, `getRecipes` captures it in a final local, and every callback also requires `generation == loadGeneration` on top of the existing id comparisons. I'm keeping the id checks, because they still guard category switches that might not go through `initData`. I could try to cancel the outstanding `Call` instead, but that means keeping a reference to each request and still handling callbacks that are already queued, so comparing a counter is simpler and covers both cases. Along with this, `initData` sets `hasMoreData` to false, so scrolling during a refresh cannot start a page load that would race page 1. The first page's response still sets `hasMoreData` again, and on a first-page failure the reload panel takes over.

The null-body case is a real hole. When `response.body()` is null, the code only turns the spinner off. On the first page the user sees an empty list with no reload panel. On a later page `hasMoreData` probably stays false, because the failure path has to set it back to true to "re-enable loading", and `currentPage` keeps the page that never arrived. So I'm copying the `onFailure` behaviour: show `mLlLoadFailed` when `needRefresh` is set, and otherwise set `hasMoreData` back to true, step `currentPage` back and show the can't-connect toast. There is no throwable here, so the toast carries no message detail.

Two smaller fixes go in at the same time. Appended pages are reported with `notifyItemRangeChanged`, but those positions are new items, not changed ones. The RecyclerView should get `notifyItemRangeInserted` at `(currentPage - 1) * pageSize` for the size of the body. The empty-page path that refreshes the footer at `mData.size()` stays as it is. Second, the toasts call the fragment's `getString`, which throws when a callback arrives after the fragment has detached. I'm switching to `RichApplication.getContext().getString(...)`, which the code already uses elsewhere for the account number.

On edge cases: the insert range assumes every earlier page returned exactly `pageSize` items. That holds as long as only the last page comes back short, which I believe is how the server pages. With a ShowType other than the two handled values, the spinner still stays on as the existing comment says. I'm not touching that here, but it deserves a separate look. Whether other view accesses in the callbacks are safe after detach also still needs checking.

Tests should pin down the following. First, a page-2 response that arrives after a refresh of the same category is ignored. Second, while a refresh is pending, scrolling does not trigger a page load. Third, a null body on page 1 shows the reload panel and stops the spinner. Fourth, a null body on a later page steps the page back and lets the next scroll request that same page again. Fifth, appended pages produce insert notifications at the right offset. Finally, a callback that fires after the fragment detaches does not crash.